The car connection observer compares the connection type against bare numbers 0, 1 and 2, so a reader can't tell which state each branch handles. The checks should name the connection states they mean. This keeps the logic readable and tied to the car library's definitions. Behaviour must not change.

Today `CarConnectionObserver.invoke` takes the integer connection type. If it is null, it does nothing. For 1 and 2 it sets suppressed and keeps the old screen-off time. For 0 or any other value it clears suppressed and records `System.currentTimeMillis()`. The comment describes this in terms of those bare values, so knowing which is "not connected" and which is "projection" means looking it up elsewhere. I plan to compare against `CarConnection.CONNECTION_TYPE_NOT_CONNECTED`, `CONNECTION_TYPE_NATIVE` and `CONNECTION_TYPE_PROJECTION` from androidx.car.app.connection. That needs an import and a reworded comment.

I'd rather use the library's own constants than define local ones. The values then come from the same place that produces them. I'm assuming those constants are 0, 1 and 2 respectively, and I still need to check that before relying on it. Otherwise the branches would quietly change. The nested structure and the fall-through for unknown values stay as they are. A test should feed null, each named type, and an out-of-range value, then check the suppressed flag and whether the time was updated.